When the cached articles for a service are scanned, the newest and oldest aid are each tracked twice: in the fields and in a local copy that is copied back afterwards. This duplication makes the cached-id lookup harder to read and maintain. The lookup should be simpler, and the resulting sinceid and maxid must stay exactly the same.

Right now the loop over getServiceArticles resets sinceid and maxid to null. It then updates them together with resultSinceid and resultMaxid. Every assignment to a result variable sits right next to the same assignment to the matching field. So after the loop the two pairs are always equal, and the closing copy from result back into the fields does nothing. That holds for an empty list too: all four are null. I'll drop the local copies and let the loop work on sinceid and maxid directly. I won't rewrite the comparison logic, which includes the else-if and the Long.valueOf parsing that throws on a non-numeric aid, because that would change behaviour rather than just tidy it.

A test should pin down three things. First, for a mixed list of numeric aids, sinceid ends up as the largest and maxid as the smallest. Second, a single article sets both to its aid. Third, an empty list leaves both null. The log lines should report the same values as before.